Error replies from the backend are not turned into usable errors. A reply can be a flat object with msg, code and status, or it can put those under an "error" object. Either way, parseError should return an error that carries the message, code and status, not null or an empty error. Callers depend on this to react to failures, for example by asking the user to sign in again.

Right now parseError hands the whole body to gson.fromJson as an ErrorWrapper. It returns wrapper.error when that is set, and otherwise builds a new Error from the wrapper. The trouble is that ErrorWrapper.Error extends Throwable. Gson has to fill it by reflection, and the comment I'm adding notes that Throwable's fields are closed to reflection. So an "error" body probably ends in an exception, which the catch turns into null. It could also end in a half-filled Error. The flat form would likely hit the same failure, because the error field is still part of the type Gson reads.

I'll parse the body into a JsonObject instead. If it has an "error" member that is an object, I step into it. Then I let Gson read that object as an ErrorWrapper, where msg, code and status are plain fields, and always wrap the result with new ErrorWrapper.Error(wrapper). Marking the error field transient keeps Gson from ever touching the Throwable. The catch still returns null when the body isn't a JSON object. I still need to look at whether any serializer expects to write that field out. A test should feed both reply shapes and check that msg, code and status come through, and that non-JSON input gives null.